The SDK version string "v3.1.1" is hardcoded in several places: the GSLB request, SDK params, speed-test and statistics session info, log headers, and the heartbeat body. Every release needs each copy found and edited, and a missed one reports a stale version to the backend. All of them should report the SDK's real version from a single place.

In GslbManager the request parameters put "version" as the literal "v3.1.1-android". The same literal turns up in other forms elsewhere. SdkParam strips it down to "311". SpeedTestManager and LiveStreamCapture pass it to setSessionInfo. lsLogUtil writes it into the log header with a "-and" suffix. The heartbeat body sends it with "-android". Because these copies are independent, bumping the version means editing every one of them, and it is easy to miss one.

I'll point all of them at the version constant on lsMediaCapture, SDK_VERSION. Each call site keeps its own suffix ("-android" or "-and"), and SdkParam keeps its replace calls. The strings the backend sees therefore stay the same in shape. Each file that does not already see lsMediaCapture needs an import of it. SdkParam's digit-stripping still assumes a "vX.Y.Z" format, so the constant must keep that form. A test should check that the GSLB "version" field equals the constant plus "-android", and that sdk_version comes out as "311" while the constant is "v3.1.1".